When a VIP purchase starts from a book, the VIP subscribe screen puts that book on the shelf by calling the shelf code directly. Adding a book to the shelf because of a purchase should go through the book-buying presenter, so that all purchase-driven shelf additions are handled in one place. The screen must keep its current behaviour: the same book and stat keys go to the shelf. It must also keep compiling against the reworked VIP item list adapter.

Right now, before it builds the charge order, the VIP subscribe view calls BookshelfPresenter.getInstance().add(vipSourceId, true, null, statKey, scKey, pageSourceId, pageSourceTag). BookBuyPresenter now has an entry point for the start of a purchase. It takes the same arguments plus a trailing report flag and forwards them to BookshelfPresenter.add. I will call that entry point with the same values and report set to false, and swap the import. The shelf addition itself should not change. I am not using addToShelfAfterBuy, even though it sits right beside the new method. It marks the book's chapters as bought, and that would be wrong at this point, because the VIP order has only been requested and nothing is paid yet.

The VIP item adapter call also drops its boolean false argument and keeps the listener and the findSelectedIndex(filteredItems, null) index. The adapter's constructor probably lost that parameter elsewhere. I still need to check that its default matches the old false behaviour. A test should show that starting a VIP purchase still puts vipSourceId on the shelf with the same extSourceId, pageCode and page source values. It should also show that the charge order is still made with the selected coupon id, or an empty string when none is selected, and that the initially selected VIP item stays the same.